After a station is found through the station search and confirmed, nothing checks that the filled address form actually gets bound to that station on the server. The station confirmation flow should send the entered name, phone and door number bound to the searched station's id. The J12 test should cover this so the binding can't silently break.

Right now the J12 test searches stations by name, taps add on a valid one and checks that the confirmation screen shows "East Station" and the agent line with Wang and the phone number. Then it stops. The part users care about, submitting the filled form so the address is tied to the chosen station, goes untested. A related address edit test is getting a similar check on the mtop bindStation request's id, uicAddressId and stationId, so this flow should get the same coverage on its own endpoint.

I'll extend the existing test instead of writing a new one, because the confirmation activity and the searched station "s1" are already set up there. I'll stub mtop.cuntaomobileserver.addressService.bindStationByDetail at version 4.0 with an empty JSON answer. Then I fill enter_name, enter_phone and et_enter_door_num and click btn_confirm, which means the form is complete. I wait until confirm is finishing and assert that the recorded request carries stationId "s1". That pins the binding to the station that was searched for. The class Javadoc needs a small update to describe the new step.